In DeviceGroupAdapter, the code that sets an expanded device row's height uses the bare number -2. A comment has to explain that this means wrap-content. The value should be written so its meaning is plain at the point of use, with no behaviour change.

When a device row's entry in rows has isExpand set, the holder's item view takes its RecyclerView.LayoutParams. The code sets height to -2, reapplies the params and resets the arrow rotation to 0. Collapsed rows get height 0 rather than being removed, so row keys keep matching adapter positions. The trouble is only readability: -2 is the platform's WRAP_CONTENT, and the comment exists to say so.

I'll assign ViewGroup.LayoutParams.WRAP_CONTENT directly. ViewGroup is already used in the line that declares lp, so no new import is needed. I'll keep the part of the comment about height 0 and adapter positions, which is still worth stating, and drop the part about -2. Behaviour is identical because the constant is -2, so no new test is needed beyond checking that expanded rows still wrap their content and collapsed rows stay at height 0. Other literal values in this adapter probably deserve a look in the same spirit.